When an app update download fails, the "正在下载更新" progress dialog stays on screen after the "下载失败！" toast appears, which leaves the user stuck behind it. The update flow should also continue normally when the version check returns nothing usable or malformed data. The test should expect the dialog to be gone after a failure.

In AppCheckUpdate, the download's onError callback and the else branch for a failed download only show the "下载失败！" toast. Neither dismisses the progress dialog `pd`, so "正在下载更新" stays on screen after the failure. The version-check handler has a similar gap. When the response fails the outer condition, or when parsing throws JSONException, `callSorC.cancelClick()` is never called. Callers waiting on that callback probably never resume. The fix is to dismiss `pd` just before the toast in both failure paths. In both check paths, call `cancelClick()` behind a null check on `callSorC`. That matches how the existing inner branches already call it.

The test currently asserts, right after tapping "确定", that the screen contains "正在下载更新". With Robolectric the failure may arrive quickly, so I'll drop that early check. Instead I'll wait for the "下载失败！" toast and then assert the screen no longer shows "正在下载更新". The test should also still confirm that exactly one request hit /apk/nmg.apk, so dismissing the dialog doesn't trigger a retry.